The font list row holder extends a base class with an unclear name and reads its row position through an unexplained one-letter call. Its theme import points at a package that probably no longer holds ThemeStyle. The holder should use the standard RecyclerView API so it reads clearly and matches the other list holders.

Today FontViewHolder extends y0_2 and, in onClick, takes its position from f(), then skips the click when that value is -1. I am changing the other row holders in the same way: c() becomes getBindingAdapterPosition() and f() becomes getAbsoluteAdapterPosition(). So I map f() here to getAbsoluteAdapterPosition(), not the binding variant. That keeps the meaning the same as before, even though most sibling holders use the binding position. The -1 guard stays unchanged, because -1 is what RecyclerView returns for NO_POSITION. I will not fold in any change to which position the font list uses. Any such change would be a separate behaviour change.

The base class becomes RecyclerView.ViewHolder, with the import to match. The ThemeStyle import moves from app.theme to theme. Another holder moves it from ui to theme, so the class probably lives there now. I still need to check that the package exists and that nothing else in this file relies on the old one. A test should check two things. A click on a bound row passes that row's position on to the selected text layer. A click while the holder reports no position does nothing.